The installation chooser bottom sheet still builds on the old BottomSheetFragment base. Other bottom sheets, such as the date picker, are being moved to the newer bottom sheet base. This one should move too, so that all bottom sheets share one base and render consistently.

InstallationChooserBottomSheetFragment extends BottomSheetFragment. It supplies its body by overriding createContentView, which inflates FragmentInstallationChooserBinding and returns binding.applyWithBody(). The date picker sheet is moving to BottomSheetFragment2, whose content hook is createView, and it now wraps its binding with bindRoot instead of contentViewOf. This fragment needs the same move. Otherwise the project keeps two parallel bottom sheet bases.

To avoid rewriting the class header and every reference, I import BottomSheetFragment2 under the alias BottomSheetFragment, as the date picker does. Then the only real edit is renaming the override to createView. I keep applyWithBody as it is. I still need to check that applyWithBody resolves against the new base, and that the generic parameters and injection hooks still line up. A test should confirm that the sheet inflates its list with the decorations and item animator settings it had before, and that choosing an installation still reaches the presenter.